When MainService is destroyed, NotificationHelper's broadcast receiver for the notification-complete, delete-update and delete-all actions is unregistered. If the service starts again in the same process, the receiver is never registered again, and those broadcasts are silently dropped. A restarted service should handle these notification actions the same way the first start does.

Right now NotificationHelper registers notifyReceiver only in its init block. That block runs once, the first time the object is touched. releaseReceiver unregisters it, and the updated comment says MainService's onDestroy calls it. Because the object is a process-wide singleton, init never runs a second time. So after one destroy/create cycle of MainService, the three ACTION_* broadcasts have no listener. The missing re-registration is the whole cause.

My plan is to move the registration out of init into a public registerReceiver, keep calling it from init, and have MainService.onCreate call it next to showPersistentNotification. It needs a guard flag. On the very first start, init registers and then onCreate calls registerReceiver too, and registering the same receiver twice should be avoided. releaseReceiver clears the flag after a successful unregister. If unregister throws, the flag stays set, which I think is acceptable. A test should pin down that after a destroy and recreate the broadcasts still arrive, and that the first start leaves exactly one registration.